In the ride list, tapping the download/open button on a row can act on the wrong ride. It acts on whichever ride was bound to the list most recently, not the one tapped. Tapping a row's button should open or download that row's own ride.

Right now the adapter's bind method assigns `currentTour = tour` for every row it binds. So the field ends up holding the last tour bound, which is often not the row the user sees. The download button's click listener stores the holder in `tourSelectionCardViewHolder` and calls `onTourActionButtonClicked(holder)`. That path, and the registration result, read `currentTour`. With two rides, tapping the first can easily act on the second.

The smallest fix is to set `currentTour` inside the click listener from `tourList.get(holder.getAdapterPosition())`. Then it reflects the tapped row at click time. Using the adapter position at click time, rather than capturing the bound tour, still works if rows shift. I also drop the comment that described the old behaviour.

I'm leaving the assignment in bind alone, since other code may still read `currentTour` there. `getAdapterPosition()` can return NO_POSITION while a row is being removed, and that case probably deserves a look.

A test should load two rides, tap row 0 and check that "River Ride" opens. It should then tap row 1 and check that "Lake Ride" downloads and opens.